The adapters get their layouts, view ids, drawables and strings through holder classes in the common package: StringRes, LayoutRes, DrawableRes and IdRes. These classes sit between each adapter and the app's generated R class. They add a layer that has to be kept in step by hand with the resource files, and their camelCase names, such as itemImageGrid and heartFilled, don't match the real resource names. Each adapter should use the app's own generated resource references directly. Then resources resolve the standard Android way, stay in sync with the XML automatically, and behave exactly as they do now.

Today GridAdapter imports DrawableRes, IdRes, LayoutRes and StringRes from the common package and uses their fields everywhere it touches a resource. It inflates LayoutRes.itemImageGrid in onCreateViewHolder. It swaps DrawableRes.heartFilled and DrawableRes.heartOutline on the favorite button, both at bind time and in the toggle listener. It looks up the four views through IdRes fields in the GridViewHolder constructor. It shows Toasts and the share chooser title from StringRes fields. GalleryAdapter, FavoritesAdapter and FavoriteToggleAdapter use the same pattern.

These holders are a hand-maintained shadow of what aapt already generates into com.pribenix.FashionIllustrations.R. Every new layout or string means editing two places. The camelCase field names also hide the real file names: itemImageGrid stands for the item_image_grid layout, and heartFilled stands for the heart_filled drawable. I want the adapters to reference R directly. I could leave the holders and just correct their values, but that keeps the duplication I'm trying to remove. I could also pull R's values into the holders, but that only moves the indirection somewhere else. Importing com.pribenix.FashionIllustrations.R in each adapter is the conventional approach.

The mapping needs care, because resource types name things differently. Layout and drawable names are file names, so they become snake_case: R.layout.item_image_grid, R.layout.item_gallery_image, R.layout.item_favorite_toggle, R.drawable.heart_filled and R.drawable.heart_outline. View ids and string names come from the XML attributes and already appear to be camelCase. So R.id.imageThumbnail, R.id.imageNumber, R.id.favoriteIcon, R.id.shareIcon and R.id.toggleImage keep the holder names, and so do R.string.shareFailed, shareChooserTitle, noInternetConnection, imageLoadFailed, removeFavoriteTitle, removeFavoriteMessage, confirmRemove and cancel. I still need to confirm that each name really exists in the resource XML, or the build will fail.

Nothing in the logic changes. The share flow still checks imagesFolder, returns early with the shareFailed Toast when the directory can't be created, and uses the same Toasts for IOException, no connection and a failed load. The favorite icon still shows the filled heart when the item is a favorite at bind time, and in the toggle listener when isFavorite was false before the toggle. FavoritesAdapter still always shows the filled heart. Only the constants passed to setImageResource, inflate, findViewById, Toast.makeText, getString and the AlertDialog builder change.

All four adapters have to move together, because once the holder classes are no longer used they should probably be deleted. A leftover import would then break the build. I'll search the rest of the project, activities and FullscreenImage included, for any other use of common.StringRes or its siblings before removing them. Any module that relies on these holders without depending on the app's R would also need checking.

For verification, the compile itself catches most mistakes, such as misspelled fields or names that don't exist. Beyond that, a UI test should confirm that each adapter's view holder finds non-null views for every id and that the grid and gallery items inflate. It should also confirm that tapping the heart switches between the two drawables. Finally, the share failure and no-internet paths should show the expected localized strings, which proves the string references point at the same text as before.